Several activities and a dialog use a shared interface named as if it were an async success/failure callback. In fact onSuccess finds views and onError attaches listeners. These misleading names make the set-up order hard to read and easy to break. The interface and its two methods should be named for what they actually do.

The common base interface AsyncCallback declares onSuccess and onError, and its doc describes an operation that completes or fails. The implementers use it differently. ActivitiesActivity, SearchActivity and UpdateDialog call onSuccess to look up views and then onError to register listeners, and their comments explain why that order matters. BaseActivity implements the interface with empty onSuccess and onError. Its doc already lists initViews and initListeners among the hooks, so the base class probably already has those names. I am renaming the interface to ViewSetup with initViews and initListeners, which fit what the code does.

Renaming only the methods would leave a callback-named type, so I am renaming the type too. BaseActivity drops its own empty onSuccess and onError, and its doc drops them from the hook list. Every implementer outside com.example.common.base needs a new import, and every implementer needs a new implements clause. WebWorkActivity only needs its import and implements clause changed. ChangePwdActivity and AllHotActivity may have their own overrides under the old names. I still need to check those, and any other classes, for leftover onSuccess or onError calls. If a subclass override is not renamed, it no longer overrides anything and is silently never called. There is little to unit test here. A successful compile, plus a check that each screen still calls initViews before initListeners, should cover it.